The literal serializers compare the XML reader state against bare numbers. They test getState() against 1 for a start tag and pass 2 to verifyReaderState for the closing tag. Readers have to remember what 1 and 2 mean, and comments are needed to explain them. Replace these magic numbers with the reader's named state constants across the serializers, with no change in parsing behaviour.

Every hand-written deserializer here works the same way. It advances with nextElementContent and checks getState() == 1 before matching a child QName such as ns1_Number_QNAME or ns1_Reason_QNAME. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) so that any leftover or out-of-order child fails. In Rma_LiteralSerializer, an empty body is rejected through getState() != 1, Reason is optional, and a second Reason falls through to the end-tag check. The numbers carry much of the contract, and some of the comments exist to decode them. I'll use XMLReader.START and XMLReader.END. These should be the constants that 1 and 2 stand for, and I still need to confirm their values in XMLReader before relying on that.

The substitution is purely textual, so the control flow, exception keys, and optional or required semantics stay as they are. I'll apply it across all the sibling serializers, including Rma, TransactionDetail, the barcodes, Volume and the others, so that none keep literals. I'll also check the imports where XMLReader isn't already referenced. Existing deserialization tests are the main pin. I'll check that the empty-body, duplicate-child and out-of-order cases still throw, and that the valid documents still round-trip.